The code defines its own callback interfaces, Invokable, Invokable3 and ZeroArgFunction, instead of using Kotlin's standard function types. Callbacks therefore cannot be passed straight to or from Kotlin code or kotlin.Unit-returning lambdas without adapters. The wanted outcome is that every callback, and the test that drives the dialog lists, uses Kotlin's standard function interfaces.

Right now DispatchLambda, IndexLambda and the row content classes implement the project's own interfaces. Invokable takes one argument, Invokable3 takes three, and ZeroArgFunction takes none. SettingsScreen, ConfirmContent, InheritRowContent and OptionRowContent store callbacks typed as these interfaces. Kotlin already supplies Function0, Function1 and Function3 with the same arities. Keeping parallel types makes every boundary with Kotlin-facing code need a cast or a wrapper. I am swapping by arity, not wrapping the old interfaces. Wrapping would leave two ways to say the same thing and would still not let a Kotlin lambda pass where an Invokable is expected.

This touches every declaration, cast, field and constructor parameter that names the old types. That includes DispatchLambda's casts of currentCallback.getValue() and of the onChange, onRemove and onAdd slots. The raw Function types still need casts, as before. In DialogListsTest, the run helper now takes a Function1, and the "done" lambda is cast to Function0. The test should keep pinning the same behaviour: keys a, b, c and done in order, and clicking row 2 shows "✓ c". Any remaining uses of the old interfaces elsewhere still need a look before they go.